The streaming service has leftover noise that IDEs and lint flag: a redundant cast on the pending-intent extra and stray parentheses around `this` in the notification builder. The sibling account activities carry the same redundant casts on their API requests. These should be cleaned up with no change in behaviour, so the warnings go away and the code reads plainly.

In the service's start handling, `getParcelableExtra` is a generic method. Its result is inferred from the assignment target, so casting it to `PendingIntent` adds nothing. The field assignment already fixes the type. Likewise, `new NotificationCompat.Builder((this))` wraps `this` in an extra pair of parentheses that do nothing. Neither affects runtime behaviour. Dropping them keeps the same overload and the same stored value. The same pattern shows up in the login, register and forgot-password activities. There, `new KSLApiRequest(...)` is cast to `KSLApiRequest`, which is a no-op, so I'm removing those casts too.

The only risk is the inference on `getParcelableExtra`. That depends on its generic signature in the SDK the project compiles against. If it still compiles, the behaviour is identical. There is nothing new for a test to cover. Existing runs that start the service with a pending intent, and that perform the account requests, should act exactly as before.